After a dispatch response comes back, the card number recorded in the pay state is always empty or wrong. The server sends the card number in the response's "ccard" object, not in "pay". The card should be read from there so the dispatched order shows the correct card.

Right now, when the dispatch response's data contains a "pay" object, DoDispatch sets the pay method from pay_method_v2. It then calls setCard with payObj.optString("card_no", ""), passing info.getCreditCardBonus() alongside. The card number does not live under "pay", though. It comes back in a separate "ccard" object on the same data, so optString keeps falling back to the empty string and the card is lost.

I'll keep the setCard call inside the payObj null-check, so the existing structure and the pay-method handling stay as they are. The card number will come from data.optJSONObject("ccard"). That object can be missing, so I'll guard it with a null check and pass "" in that case, which is what the old code effectively passed anyway. The credit-card bonus argument does not change. A test should feed a response that has both "pay" and "ccard" and confirm that the card number from "ccard" reaches the pay state. It should also feed one with "pay" but no "ccard" and confirm the call falls back to "" without throwing.